Confirming a reading breaks when the day value is 0. If there is a night value and no day value, the update condition becomes malformed SQL. If both values are 0, the condition is empty and still invalid. In both cases confirmation fails. A zero day should match on the night value alone, and zero for both should confirm every reading of that counter. Separately, the insert helpers leave their compiled statements open after each insert.

Right now updateConfirmedValue starts from an empty condition. It sets it to the VALUE clause only when day is non-zero, then appends " AND VALUENIGHT = ..." when night is non-zero. The final where-clause is the counter id plus " AND " plus that string. With day 0 and night set, the result contains "AND AND". With both 0, it ends in a trailing "AND". Both are invalid SQL. The cleanest fix is to seed the condition with the COUNTER_ID clause and have each optional part prepend its own " AND ". Then any combination of zero values yields valid SQL. When both are 0 the update falls back to the counter alone, which confirms all its readings. I think that is a reasonable meaning for "no value given".

Alongside this I close the insertStatement after executeInsert in addDay and addTwo. I keep the id in a local and return it afterwards. The same treatment is needed in the insert methods of the other tables. A test should add two night-only readings and confirm one by its night value. It then checks that the other reading is still unconfirmed. Finally it calls with both values 0 and checks the remaining reading becomes confirmed.